The main customer-service fragment compares server response codes against bare numbers (311, 414, 301) scattered through its connect, send-text and upload callbacks. Readers can't tell what each code means, and a code that changes server-side has to be hunted down by value. The branches should refer to named, shared meanings for these codes instead, with behaviour left exactly as it is.

CsMainFragment checks response codes in several callbacks. When connecting fails, code 311 leads to CsMsgHelper.insertNoServer and anything else to insertConnectServerFailed. After a text send sets the item's status to 1, 414 inserts the emoji reply. In two upload paths, 301 sets the item's status to 1 instead of 22; in the first path a null response is guarded. These are bare literals, and 301 appears twice, so the same meaning is spelled out in two places. CsConstants probably already holds, or is the natural home for, the server code names. I will reference CODE_NO_CUSTOMER_SERVER, CODE_SEARCH_INVALIDATE and CODE_FREQUENT_REQUEST, and I need to confirm they exist there with values 311, 414 and 301. The name for 414 talks about search, while the comment here is about emoji, which is a little odd. I still want to reuse the existing shared constant rather than add a local private one, so all callers agree on one value.

This must stay a pure rename: every comparison keeps its direction, and the response != null guard stays on the first upload branch. Because the constants are probably static finals, the compiled comparisons should be the same. A test should show that for each code the same branch still runs: insertNoServer for 311, the emoji reply for 414, and status 1 rather than 22 for 301 in both upload paths.